Several methods in the CSS parser use single-letter local variables (`c`, `l`, `q`), which make the code harder to read and review. These locals should get descriptive names that say what they hold. Parsing behaviour must not change at all: the goal is clarity for anyone maintaining the class.

Three helpers in CssParser rely on cryptic locals. In parseValueArray, `c` holds the array length and is used both to size the CssValueList and to bound the loop. In classifyValue, `l` is the string length: it indexes the last character to detect a '%' suffix and, when the first character is '-', guards against a lone minus by throwing NumberFormatException if it equals 1. In unquote, `q` is the first character, compared with the last and checked against single and double quote. `l` in particular reads like `1` in `l - 1` and `l == 1`, which invites misreading.

I rename them to `count`, `length` and `quote`. That keeps each method's structure intact, so the change cannot alter behaviour. Inlining calls such as `values.length` or `value.length()` would also drop the letters, but a named local reads better and avoids repeated calls. Every use within each method must be renamed, including the `length == 1` guard and both quote comparisons. Because these are method locals, nothing outside the file is affected. Existing tests should still pass unchanged. A quick check of `unquote` on quoted and unquoted input, and of `classifyValue` on "-" and a '%' value, would confirm the semantics.